The generated response adapters, including the one for PublishingAgreementSubscription, still reach Apollo's built-in adapters through the `Adapters` holder. They use calls like `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. These adapter files should use the top-level `StringAdapter` and the `obj()` / `nullable()` extension calls that the Apollo api package exposes.

The adapters must behave exactly as they do now. The nested object still has to be buffered so the inner adapter can rewind. Null handling stays the same, and so does the way fragment fields are written into the same JSON object.

Today, the Data adapter in PublishingAgreementSubscription_ResponseAdapter reads and writes `subscribePublishingDealV2` through `Adapters._nullable(Adapters._obj(SubscribePublishingDealV2, true))`. The nested SubscribePublishingDealV2 adapter reads `__typename` with `Adapters.StringAdapter`. On write, it emits `__typename` and then hands off to `PublishingDealFragmentImpl_ResponseAdapter.PublishingDealFragment.toJson` without opening a new object. The `true` passed to `_obj` makes the object buffered. Comments in the sibling mutation adapters say the inner `fromJson` depends on that buffer when it rewinds. This subscription adapter needs the same thing, because its fragment reading probably rewinds as well.

The aim is to replace the `Adapters`-prefixed calls with the top-level equivalents in `com.apollographql.apollo3.api`. Three imports replace the one for `Adapters`: `StringAdapter`, `nullable` and `obj`. The object wrapper becomes `SubscribePublishingDealV2.obj(true).nullable()`. The ordering matters and mirrors the old nesting, with `obj` on the inside and `nullable` on the outside, so a null field is still handled before the object adapter runs. I must keep the `true` argument: if `obj()` were called without it, the buffering would be lost and the rewind would break. I can't simply drop the buffering either, because the fragment adapter relies on it.

The same rewrite has to happen in the other generated adapters: PublishVoiceTagMutation, RejectCollaborationMutation, PublishTrackListFormMutation, PostupdateNotificationsSettingsMutation and the rest. In those files, the comments that mention `_obj` should now say `obj()`. Where a list adapter is involved, `list` is imported as well. A useful test round-trips a payload with a non-null `subscribePublishingDealV2` that includes the fragment fields, and also one where the field is null. The test should check that the parsed values match and that `toJson` produces a flat object with `__typename` next to the fragment's fields.